The terms access screen's view binding still types its loading indicator as a plain LottieAnimationView and its consent block as a plain ConstraintLayout, as placeholders. Now that the custom loading view and the terms consent view are part of the build, the binding should expose the real types. Callers can then use their own API without casting.

Today TermsAccessBinding declares `loading` as LottieAnimationView and `termsView` as ConstraintLayout. Its doc comment says this is because TGTGLoadingView and TermsConsentView were not yet in the build. That reason no longer holds, so I change both field types to TGTGLoadingView and TermsConsentView. I import them from com.app.tgtg.customview and com.app.tgtg.activities.login.terms, drop the Lottie import, and remove the two comment lines that explained the workaround. I want the real types rather than keeping the base types and casting at each call site, because the binding exists to give typed access. EmailAccessBinding gets the same treatment for its `loading` field, so both screens stay consistent.

Still to check: the companion factory that looks these views up from the layout must produce the new types. The terms_access_view layout probably needs to declare the custom view classes so that inflation yields them. Any activity code that used these fields as LottieAnimationView or ConstraintLayout needs a look as well. A test should inflate the layout and assert that `loading` and `termsView` come back as the custom classes.